A second drink after resetting the game never reaches the nest screen, because the renderer stays latched as empty. Also, sounds go silent after the sound pool is recreated. Resetting should allow a full second round, and sounds should still play after the pool is recreated.

Today the renderer's `empty` flag latches once the level drops below 60 and is never cleared. So `resetState` leaves it true. On the next round, `while (!game.empty) device.pour()` ends at once, and the fade and `openNestActive` path driven by `emptyTicks` never runs again. I need `resetState` to set `empty` back to false, and the comment describing the latch should say it lasts until reset. In the sound code, `recreatePool` builds a new `SoundPool` but keeps `loadedSounds`. `loadSound` then probably skips those resources, and a later play targets a pool that never loaded them. Clearing the map inside the `poolReady` branch fixes this for every caller. That is better than relying on each caller to unload first, as `unloadSounds` in Masterfld now does. The renderer's `glGenTextures` call for `frameTextures` also needs 90 names, not 89, to match the 90-entry buffer.

The tests should pin both behaviours down. After the existing nest assertions, I reset, tilt the device upright, wait for `ready`, pour until `empty`, draw until the nest activity appears, and assert that it started. In the pool test, after `reset`, I load and play servo and check on the new pool's shadow that the resource was played.